The ad code in the second app screen calls the ads SDK through single-letter methods such as c(), j(), f(), d() and a(), and overrides listener methods named x() and C(). Nobody can tell what these read or when they fire, and they probably do not match the SDK's public API, so the build and future SDK upgrades depend on them. The same problem runs through the other ad-showing activities. The screen should load and show its native and interstitial ads exactly as it does now, but use the SDK's documented method names so the code is readable and keeps working.

Right now the interstitial failure callback logs loadAdError.c(). The native ad callback gets its VideoController from nativeAd.j() and checks vc.a() to choose between the MediaView and the plain ImageView. It then fills the headline, body, call-to-action, icon, price, store, star rating and advertiser views from d(), b(), c(), e(), g(), i(), h() and a(). The AdListener on the builder overrides x() and C(), and each logs a "native click" or "native closed" line. None of these names says what it returns. The logging and the null checks only make sense if you already know which letter is which field.

The cause is simple. The code is written against names that are unclear and probably are not the SDK's public surface. That makes it brittle. If a single-letter method gets renamed or disappears, this screen breaks at compile time or quietly shows the wrong field, and nothing in the code helps a reader notice. What's needed is to match each call to its documented counterpart and keep the behaviour the same. From how each value is used: c() on the error becomes getMessage(). j() becomes getVideoController(), and a() on it becomes hasVideoContent(). f() becomes getImages(), and a() on an image becomes getDrawable(). d/b/c become getHeadline/getBody/getCallToAction. e() becomes getIcon(). g/i/h become getPrice/getStore/getStarRating, and the top-level a() becomes getAdvertiser(). On the listener, x() becomes onAdClicked() and C() becomes onAdClosed(), each with a matching super call.

I could build a local wrapper or helper that maps the letters to readable names and leave the SDK calls alone. That would just hide the same fragile calls one layer down. Calling the named getters directly is shorter and clearer, and it lines the code up with the SDK docs. Once getImages() gives a typed list, the explicit cast to NativeAd.Image on the first element is no longer needed.

The control flow stays the same. Each optional field is still null-checked before use. A missing icon still goes GONE. Missing price, store, rating and advertiser still go INVISIBLE. The rating still passes through floatValue(). The image branch still reads the first element of the image list, as it does today. What happens when that list is empty is unchanged and still needs a separate look. The VideoLifecycleCallbacks override is still named a(). Whether that matches a real callback needs a look too, but I'm not touching it in this change.

The same letter-named calls appear in RoomActivity, FolderListActivity, AppLastActivity and VideoListActivity: in the interstitial error logging of all four, and in the native ad binding of RoomActivity and FolderListActivity. Those need the same mapping, including renaming mediaContent to vc where it holds the VideoController. Any other screen that builds native ads from the shared layouts probably needs the same pass. After this, a search for the old single-letter calls on ad objects should turn up nothing.

A test should pin down the binding: when a native ad loads, the headline, body and call-to-action views show the ad's headline, body and call-to-action text. Absent optional fields should leave their views in the expected GONE or INVISIBLE state. When the ad has video content, the media view should be used and the image view hidden, and the reverse when it doesn't. A failed interstitial load should still dismiss the progress dialog and log the error's message. Clicking or closing the native ad should reach the renamed listener methods.